The new reader tests run one after another in the same JVM. The reader's settings, chapter text store and chapter database are process-wide singletons, so state from one test leaks into the next and ties them to the previous test's application. Each test needs a fresh reader state.

The shared test base class already points BaseApplication's static "instance" at the current Robolectric application before each test. This is needed because Robolectric creates a new application per test while static fields persist. The reader keeps its own lazily created singletons in ReadConfig, ChapterCache and BookDbHolder, each in a static field named "instance". Once a test creates them, they probably keep holding the old context, stale preferences, cached chapter text and an open database from an earlier test. ReaderTest opens books and changes settings, so results would depend on test order.

I clear those three fields to null by reflection, right after the application swap, so each singleton rebuilds against the new application on first use. This matches the existing BaseApplication pattern and needs no production reset method. I still need to check that all three classes really use a static "instance" field and create it lazily; otherwise the reflection lookup throws. A test should open the reader, change a setting or load chapters, and confirm that a later test starts from the defaults.